The activity SDK action processors, including OpenCenterActionProcessor, still log through LogUtils.logInfo and LogUtils.logError. The logging utility has moved to a different call surface. Each processor needs to use the current LogUtils calls so that the module builds and its log output keeps working.

In OpenCenterActionProcessor, the IOpenUserCenterCallback logs success with LogUtils.logInfo and failure with LogUtils.logError. After that it hands 0/"success" or -1/"failure" to receivedCallback. The sibling processors (Switch, ThirdLogin, GetUser, Share, WXPay, BaseActionProcessor and the default in ActionProcessor) are moving to LogUtils.log for info-level lines and LogUtils.e for error-level lines. So the logging API has probably been reshaped. Keeping the old names here would likely leave this class out of step or failing to compile. I'll map logInfo to log and logError to e, and keep the message text and severity exactly as they are.

Only the logging calls change. The result JSON passed to receivedCallback stays the same in both branches, so JS callers see no difference. Other call sites in the project that use the old names still need a check. A test should confirm that onOpenSuccess and onOpenFail still produce the same result codes and messages.